The frames screen, like several other activities, calls the ad manager, the banner holder and the font helper under names that do not match what those classes provide, so the app probably does not build. Each activity should use the one real set of names, with banner, subscription and typeface behaviour unchanged.

In the frames activity, the banner is built with `adManager.loadBanner` and the header and button typefaces come from `FontUtils.getHeaderTypeface` and `getButtonTypeface`. Once a subscription is active, `onResume` drops the banner through `adController.release()`. The other activities use either the same names or yet other names for the same calls, such as `loadBanner`, `getHeaderTypeface`, `createBannerHolder`, `showBanner`, `getHeaderFont` and `hide`. That suggests these call sites drifted from the real API, which is probably `createBanner`, `getTitleFont`, `getTypeface` and `remove`. I still need to confirm those against `AdBannerHolder`, the ad manager and `FontUtils`.

I am renaming the call sites rather than adding aliases to the helpers, so the project keeps one vocabulary. The null checks on `app` and `adController` stay as they are, as do the `ViewGroup` cast and the nulling after removal. A test should check four things: the activity compiles, a banner lands in `ad_container`, a subscriber's banner is removed and nulled, and both typefaces are applied.